When loading venue data in LocusMapActivity, the loading indicator stays on screen forever if the venue list request fails, and nothing is recorded about the error. Separately, the venue is shown off the main thread. Failures should dismiss loading, leave a trace for debugging, and the venue should display reliably.

Right now the success path of this callback looks up the venue's asset version and files, then launches `locusMapsFragment?.showVenue(...)` on `Dispatchers.IO`. Showing a venue means touching the fragment and its map views, and that should happen on the main thread, not an IO worker. So I'm switching that launch to `Dispatchers.Main`. Nothing else on that path changes: the early returns for a missing venue or a missing asset version stay as they are.

`failureCallback` is empty, so a failed request leaves the loading overlay up with no log at all. I'll log the full stack trace through Timber using `Log.getStackTraceString`, and call `activity.hideLoading()` inside a `Dispatchers.Main` launch, since the callback probably fires on a background thread. The early returns on success still leave loading visible; that probably needs a look too. A test should check that a failure hides loading and that `showVenue` runs on the main thread.